The class that wraps a trim path's animations is called ShapeContent. The name suggests a generic shape, not a trim path. Readers of the rounded-rect code, the path utilities and the tests are misled about what gets collected and applied. It should carry a name that says it is trim-path content.

Today RoundedRectContent.setContents walks the contents placed before it. It picks out anything that is an instance of ShapeContent and, if its mode is SIMULTANEOUSLY, adds it to the path builder and subscribes as a listener. The comment says "Only ShapeContent…", yet the local variable is already called trimPath. ShapeTrimPath.toContent produces that class, and its own doc says it wraps three trim animations. The name is the only thing out of step. I am renaming the class to TrimPathContent rather than adding a subclass or a type alias. A rename keeps a single type and leaves no second name behind.

This is a pure rename with no change in behavior. The instanceof check, the cast, the mode test and the listener registration stay as they are. Other code has to follow, including PathUtils.applyTrimPath's parameter, ContentGroup's list and addContent, the factory in ShapeTrimPath, and the tests that construct the class directly. The existing tests should still show that trims relay their animation changes and that simultaneous trims invalidate the path. I should still search the project for any other references to ShapeContent.